Starting a new game immediately after one ends can give a broken deal. If the game ends on the user's last pair, the follow-up from that move still queues the computer players' turns. When the user then taps to start a new game right away, those leftover steps fire against the fresh board. The result is hands that already contain pairs, or a total card count that no longer leaves exactly one odd card. Starting a new game, or closing the activity, should cancel every pending game step so each new deal starts clean.

Both the new-game path and the finish path in MainActivity already run a long series of handler.removeCallbacks calls. The comment on them claims every queued game step is cancelled so nothing late can touch the board. The list covers the comp1TurnTask, comp2TurnTask and comp3TurnTask turn runnables, the deal and flip finishers, the refresh runnables, and many pair-removal steps such as removeTopPair and removeLeftPairTask. It leaves out checkOneTask, checkTwoTask, checkThreeTask and removeTopPairTask. A check task posted before the dialog appears can probably survive into the next deal, start a computer turn or a pair check on the new hands, and break them.

The straightforward fix is to add those four runnables to both cancellation blocks next to their siblings. The check tasks go beside each computer's turn task, and removeTopPairTask goes beside removeTopPair. I keep the two blocks identical, since the second one's comment says it is the same cancellation. A shared helper would be tidier, but it is a bigger change than the bug needs, and keeping the existing pattern makes the omission easy to see. I should still look through every handler.postDelayed in the class for any other runnable missing from the lists, because that is the class of bug here.

A test should reproduce the race. Seed the user's hand so that findPairD ends the game while a computer turn is still queued, then accept the dialog at once. Wait until the user's first pick or a game end. Then assert that no hand holds a pair (checkNoPairs returns 1) and that the total card count is odd. That fails if a stale check task mutates the new deal.